The kiosk test host can type, click, pick list entries and press back, but it cannot send the app to the background. Push-message tests need to check what happens when no activity is in front, where a notification should appear instead of an in-app dialog, so the host needs a "home" step.

Today the step runner in KioskHost handles type, click, pick and back. For "back" it calls onBackPressed on the current activity and then settles. The push tests need a state where a loud message arrives while the app is not in the foreground. Back is not a good fit for that, because it may finish activities or go to another screen instead of simply leaving the app. Pressing home on a device pauses and stops the foreground activity, and that is the step I want to model. So "home" drives the current controller through pause() and stop(), then clears controller so that later steps do not act on a stopped activity. The ?. calls make it a no-op when no activity is running. The shared settle() call still runs after the step.

The doc comment listing the steps also needs "home". A test should sign in, deliver a loud message and see the dialog, then run "home". A second message should then produce exactly one notification. Sending its content intent should open MainActivity_ with the target_view extra. Whatever reads `activity` after that probably has to pick up the newly started activity once controller is null, and that still needs a look.